The start-up tests check that an uncaught Java crash on a React page gets reported to Sentry and then stops the app. Errors raised by native module calls coming from JavaScript go a different way, through the React Native native-module exception handler, and nothing checks that path today. We need coverage showing that a failing module call is reported with the current page context and then closes the app. We also need to check that a "Could not get BatchedBridge" bundle error clears the saved app-update info, so a broken hotfix bundle is not loaded again.

Today the only crash test, crashOnReactPageIsReportedThenAppExits, does all its own setup. It launches the main activity, initialises Sentry with a dead local DSN, collects each event that would be sent into a list, and installs a security manager whose checkExit throws a SecurityException. Then it calls CrashHandler.uncaughtException, catches the exit, checks the message is "exit 1", and in a finally block restores the old security manager and closes Sentry. If the handler returned without exiting, the test would not notice, because nothing fails when no exception is thrown.

I want a second crash path, MCNativeModuleCallExceptionHandler, tested with the same setup. Copying that block would double fragile code that touches global state. So I'm moving it into a private static helper, reportedBeforeExit, that takes a Runnable and returns the reported strings. Inside the try, after running the crash, I throw an AssertionError saying the app did not exit. That also closes the gap in the existing test. The first test becomes a one-line call to the helper plus its current assertions.

For the module path I trigger a real failure through AppTestSupport.js by calling MCRNStorage.getItem with a null callback. That should probably throw inside the module and be sent to the call exception handler. I then check that the report carries the page prefix, "modelName： B-CRMpageName： ViewLaunch", followed by the handler name, and that the main activity is finishing. This pins down that the page context and the handler tag end up in the Sentry message. The null-callback trick depends on how the storage module behaves, so it needs a look if that module changes.

For the bundle case I save an AppUpdateInfo with a hotfix URL through SharedPreferencesUtil. Then I call handleException directly with a RuntimeException whose message holds "Could not get BatchedBridge". Afterwards getAppUpdateInfo should return null. I don't assert on what was reported here, only that the stored update is gone. That is the behaviour that stops a broken bundle from being retried on the next start. The new imports are the handler, AppUpdateInfo and SharedPreferencesUtil.